ActionCallback, the shared callback class for several screens, only implements a project-specific function interface and returns the project's own unit and collection types. That means it can't be passed where new Kotlin code expects an ordinary one-argument function, such as the plan chat's message adapter or the blocked-users unblock button. It should behave as a standard Kotlin function object, so Kotlin screens can use it directly without adapters.

Today ActionCallback implements SuspendFunctionAlt and returns CoroutineUnit.INSTANCE. Case 0 compares the argument against the target cast to BaseCollection so a collection containing itself prints "(this Collection)". Case 1 launches the unblock work through CoroutineLauncher, LifecycleScopes.scopeOf and SuspendBlock. Kotlin callers like PlanDetailActivity, which hands ActionCallback(7, this) to ChatMessageAdapter, need a real kotlin.jvm.functions.Function1, and the return value has to be kotlin.Unit. I'll switch the interface to Function1 and the unit to Unit.INSTANCE. Case 0's cast becomes kotlin.collections.AbstractCollection, the type whose toString actually calls back into this. For case 1 I'll launch through Launcher.launch with ViewTraceHelper.getLifecycleScope(activity) and a MultiStepCoroutine, keeping the same argument shape (null context, the block, 3). I still need to check that those helpers have the signatures I'm assuming.

The class comment's contract stays as it is: target must match the type the case casts it to, or invoke throws ClassCastException. Related classes are changing in the same direction. ReportUserCoroutine becomes a suspend (CoroutineScope) -> Unit and gets a Java-style constructor that takes a trailing Continuation. Other callers that construct ActionCallback or rely on SuspendFunctionAlt still need a look. A test should pin three things. Case 0 returns "(this Collection)" for the target itself and String.valueOf otherwise. Case 1 returns Unit. And an ActionCallback can be passed where a Kotlin (T) -> R is expected.